The collection row adapter no longer compiles against the reworked shared asset APIs. Its view holders' bind overrides still take a mutable, non-null payload list, where the base bind now seems to take a nullable read-only list. The grid holder also still calls the old ImageSizer column helper and the screenWidth property. The adapter should build again and keep laying out rows and grids as it does now.

Both view holders in CollectionRowAdapter override bind with payloads typed as MutableList<Bundle>. The shared view-holder base probably now declares payloads as List<Bundle>?, so these signatures no longer match. The grid holder's createGridAdapter gets its span count from ImageSizer.columnCount(imageSizer.screenWidth, imageType). Another call site that used columnCount now uses getRenderFactor, so I expect the static helper to be getAdaptiveFactor now and the width to come from getScreenWidth(). The fix is a straight rename with no change in behaviour. Neither bind reads payloads today, so making the type nullable changes nothing: the section holder still unpacks position and row, and the grid holder still builds a fresh adapter on every bind. I'm deliberately not bringing in the payload-aware reuse that SeriesSectionView does. That would be a separate change.

The span count is still truncated with toInt(). I still need to check that getAdaptiveFactor takes the same arguments and returns the same value columnCount did. If it doesn't, grids will pick up a different column count for each image type. A test should check that the span count for LANDSCAPE and the other image types at a given screen width stays the same as before. It should also check that bind accepts a null payload list without failing.